The manage-space screen no longer fits the shared fragment base class that the other space screens (create space, members, dashboard) are moving to. It still treats its presenter as an untyped object and casts it back before reading state. It also overrides the toolbar title and event stream in the old way, and it refers to event, state, command and account-helper names that the models now spell differently. The screen should build and behave as before: same title, Save enabled only when input changed, leave-space dialog on request, and the account passed to that dialog. It should also use a typed presenter so a wrong presenter fails at compile time.

Today ManageWorkspaceFragment extends a plain ObservableFragment. Its createPresenter returns a Bootstrap, and in onStart it casts the presenter to ManageWorkspacePresenter to reach state. It exposes events as an overridden property with a getter and supplies the title through getActionBarTitle. The base class is becoming generic over state, event, presenter and view types, as the create-space, members and dashboard fragments show. With that in place, this fragment no longer matches the base's contract, so the fix is to bring it in line rather than keep a parallel shape.

I declare the fragment as ObservableFragment<ManageWorkspaceState, ManageWorkspaceEvent, ManageWorkspacePresenter, ManageWorkspaceView> and have createPresenter return ManageWorkspacePresenter. The presenter is then typed where I use it, so the cast before state goes away. The state pipeline stays as it is: observeOn the main thread, then replayLatest so the several subscriptions share one upstream and a late subscriber still gets the current state. I keep the Bootstrap-free signature for the same reason the sibling fragments drop theirs. An explicit cast would compile, but it would hide a mismatched presenter until runtime. The Bootstrap import then becomes unused and goes.

The events hook becomes an overridden getEvents function, and the title becomes an overridden toolbarTitle property of type String?. The dashboard and create-space fragments use those exact forms. The title text itself is unchanged, still manage_space from the app context. The events body keeps the same merge of save clicks, leave clicks, title and description changes and the add-to-space-directory toggle. It still builds fresh bindings on each call, so it must only run after onViewCreated has assigned the views. I keep the comment that says so.

Several names the fragment uses must follow the model classes. The toggle event is ManageWorkspaceEvent.AddToSpaceDirectory. The state flag for Save is savedEnabled. The leave command is ManageWorkspaceState.WorkspaceCommand.ShowLeaveWorkspaceScreen, and the account helper call is putAccountInBundle. I only rename the references; the logic around them stays the same. The Save flag is still read only from states with no newWorkspace and no error, so a closing screen does not re-enable Save. The dialog still goes out with request code 4747.

The one behavioural edge is the leave command. Its workspaceGuid is nullable now, so I can't pass it straight to showLeaveWorkspaceDialog. I return early from the subscriber when it is null, so a command without a guid shows no dialog instead of crashing. Presumably the presenter always sets the guid for this command, but that is worth checking in the presenter, because a silent skip would hide a missing guid. createPresenter still uses the double-bang on arguments and on the guid extra. A missing value should fail loudly there instead of building a presenter with no workspace.

A test should check these points. The toolbar title resolves to the manage_space string. Each UI interaction emits the matching event, including AddToSpaceDirectory carrying the checked value. Save follows savedEnabled only while newWorkspace and error are both null. A ShowLeaveWorkspaceScreen with a guid opens the dialog, and one with a null guid does nothing. The dialog arguments carry the current account. Whether getEvents is subscribed after views exist depends on the base class, and that still needs a look.